The news list no longer builds because the locale and news-item APIs it relies on have changed. The locale manager now returns a Locale object rather than a locale string, and news items resolve their title and subtitle from that Locale. The list should pick each row's text from the current Locale again, so rows still follow the user's language once they are rebound.

Today, in getView, NewsListAdapter reads LocaleManager.getLocale() into a String and passes it to item.getTitle and item.getSubtitle. Both the locale manager and NewsItem have probably moved to a java.util.Locale-based API, so these calls no longer line up. I keep the binding logic as it is: the locale is still read at bind time, per row, so a language change appears once rows are rebound. I only change the local's type to Locale, import java.util.Locale, and call getLocalizedTitle and getLocalizedSubTitle. I won't convert the Locale back to a string here, because that would duplicate the lookup logic NewsItem now owns.

Other callers of getLocale or the old getters probably need the same update, and that still needs a look. A test should bind a row under two different Locales and check that the title and subtitle each come from the matching locale.